Across the app, code that needs an empty list uses a singleton with an unclear name, `u_2.S` from package `zb`. Readers cannot tell what it is, and every site needs a comment to explain it. This covers the database's DAO map, view-model flow defaults, cart state defaults and text measurement. These sites should use the standard Kotlin empty-list singleton, so the intent reads plainly. The values produced and the behaviour must stay exactly the same.

In `KasirDatabase_Impl.h()`, the `LinkedHashMap` maps each of the seven DAO classes (UserDao through TransactionLogDao), keyed by `v_2.a(...)`, to `u_2.S`. The same value appears elsewhere. It is the initial value for StateFlows in several view models. It is the defaulted `items` in `PosCartState`. It is the fallback for null categories in `HomeRouteContent`. It is the span lists in `BackgroundTextMeasurer`. Comments treat it as an empty list. My plan is to point all of these at `kotlin.collections.EmptyList.INSTANCE`. That type is self-describing and needs no lookup.

I am not wrapping it in a local helper or switching to `Collections.emptyList()`. Kotlin code elsewhere probably compares against or relies on the Kotlin `EmptyList` object, and other files here already import from `kotlin.collections`. Mixing two empty-list singletons could change equality or identity checks. Before relying on this, I should still confirm that `u_2.S` really is that same instance.

In this file I add the `EmptyList` import, drop the `zb.u_2` import once it is unused, and update the comment in `h()`. The map keeps its seven entries in the same insertion order. `zb` usages remain elsewhere, `zb.n_2.M` and the `zb.s_2` import in `ReportBuilder`, so the `zb` package cannot go away entirely.

A test should check that `h()` returns exactly the seven DAO keys in that order, each mapped to an empty list. Flow defaults and the `PosCartState` mask path should still yield empty lists.